Reply callbacks from LAN requests run on whatever thread happens to produce them. The answer path and the timeout path may deliver on different background threads. App code that updates UI or shared state from these callbacks then has to post to the main thread itself, and it can race. Every reply, including TIMEOUT, should reach the caller's handler on the app's main thread. This should match how cloud answers are delivered.

Right now `request` puts a `Pending` into `pending` and schedules a timeout on `worker`. When the timeout fires, it removes the entry, resets the registered port and calls `reply.onReply(device, TIMEOUT, null)`, all on the worker thread. Answers come in through `receive`, which the UDP service calls from its socket loop, so a real answer runs on the receive thread. The same handler can therefore fire on two different threads, and the "runs once" promise rests on `pending.remove` racing across them. I want both paths on the main looper. The receive loop in the service will post into `receive`, and the timeout body will be posted there too. Then the remove-then-call sequence is serialized on one thread, which makes the single delivery simpler to reason about. The TCP subscribe reply gets the same treatment.

I keep the scheduling on `worker`, because the main thread should not be used for timing, and I post only the timeout body through the new main-thread helper in the shared utilities class. Cancelling `p.timeout` still stops an unfired timer. It probably cannot stop a body that has already been posted, but that body's `pending.remove` returns null, and it is probably guarded, so the handler still runs once. The Javadoc should state the main-thread guarantee. A test should check that both the answer path and the TIMEOUT path invoke the handler on the main looper, and that the handler runs once when an answer and the timeout arrive close together.